The comment list fragment posts feed refresh events using bare numbers (11 when an offer is accepted, 7 when a comment is deleted). Readers can't tell what these mean, and they can drift from the event's own definitions. The action codes should be self-explanatory.

Right now FeedCommentListFragment builds a FeedRefreshEvent in two places with literal action codes. After an offer is accepted it passes 11 along with the feed id and then sets the cid. After a comment is removed it passes 7 along with the feed id and then sets the comment number. Subscribers probably switch on these codes, so a wrong literal would silently stop a screen from refreshing. FeedRefreshEvent should already define named constants for these actions, ACTION_ACCEPT_OFFER and ACTION_DELETE_COMMENT. I still need to confirm that their values are 11 and 7, so that listeners see exactly the same codes.

I'm only swapping the literals for those constants. The payloads, the cid and the comment count, and the EventBus posting stay the same. The comment above the delete event still describes "action 7", and that remains accurate. A test should check that both events carry the same action values as before.